The dialogue screen's behaviour is split between the fragment and several separate listener classes: click listeners for the action buttons and menu entries, and a date-picker listener. Those listeners need to reach into the fragment for its analytics tracker, permission launchers, the "file too big" and "cannot send SMS" dialogs, the scheduled-time logging helper and the message adapter. Today those members are private to the fragment, so the listener code does not compile. The module should build again, with the listeners keeping the behaviour they already have: dismissing dialogs, requesting permissions, logging events and scheduling sends.

In DialogueFragment, tracker, binding, messagesAdapter, the three permission launchers (audio, camera, storage), fileTooBigDialog, cannotSendSmsDialog and logSetTime are all private. The companion listener classes, such as DialogueClickListener, DialogueClickListener2, DialogueActionClickListener and DialogueMenuItemClickListener, take the fragment as a constructor parameter and call fragment.tracker.log, fragment.cameraPermissionLauncher.launch, fragment.logSetTime("1_h") and similar. Those calls cannot resolve against private members, so the screen cannot be built.

I'll relax those members from private to internal. That keeps them visible inside the module and out of the public API. Making them public would work too, but nothing outside the module needs them. I could also pass each dependency into every listener's constructor. That would touch every place a listener is created and spread lambdas and launchers through many constructors for no behavioural gain. Internal is the smallest step that matches how the listeners already reach through the fragment. Everything else stays as it is: the lazy initialisers, the permission callbacks, and SetTime being a shared object whose time is overwritten just before logging.

The listeners also need fixing. Two of them call fileTooBigDialog.value.dismiss() and cannotSendSmsDialog.value.dismiss(), as if the properties were Lazy objects. They are delegated with by lazy, so the property itself is the AlertDialog, and those calls should drop .value. DialogueDateListener implements an interface named SingleDateAndTimePicker.i with a method a(date). Its purpose is unclear; it should implement OnDateChangedListener and override onDateChanged(displayed, date), still forwarding the date to setCustomSendToFuture. The action listener calls callsDelegate.makeCall, which should be startAudioCall. The media-type listener calls setContent(...), which should assign content instead. The gallery menu entry calls onGalleryClick, which should be getPhotoFromGallery. I still need to check that each of those names exists with the expected signature on the view model and library types.

A test should pin down a few behaviours. Each action index in the click listeners triggers the expected effect: dismissing the right dialog, setting the matching SendToFutureState and logging the right time string. The action-3 path logs its analytics event before launching the permission request, as its comment says. Picking a date forwards exactly that date. Showing the "file too big" dialog twice reuses the same instance, because it is created once per fragment.